The drive-mode previews for the directionless work zone alert, both the scaffolded one and the bare one, no longer match the current APIs. DriveModeView, the app scaffold and its state, the alert state and AlertType have renamed or reshaped parameters, and the previews still use the old preview annotation. As a result they fail to compile and cannot be rendered. I want them brought up to date, showing the same alert content as before, so that designers and developers can open drive mode in the IDE and review it again.

This preview wraps DriveModeView in PrePassAppScaffold with the DriveMode visuals preset. It feeds the view a copy of DriveModeViewState.DEFAULT that carries a work zone DriveModeAlertState, and it is annotated with the generic ComposePreview. The surrounding code has moved on. The scaffold now takes a `state` argument. rememberAppScaffoldState takes `visuals` rather than a preset, so I pass ScaffoldVisualsPreset.DriveMode.visuals to keep the same look. DriveModeView now expects `state`, `traceLogsEnabled`, `onClose` and `backgroundColor`. The alert state no longer has `reason`, and its `alertParameters`, `type` and `id` have become `alertMetadata`, `alertImage` and `alertId`. AlertType renamed `icon`, `internalName`, `behaviorId` and `alertDescription` to `imageUrl`, `name`, `priority` and `description`.

I am mapping each old argument to its new name and leaving the values alone. That covers the alert text, the CDN image URL, the numeric 3, the DIRECTIONLESS_WORK_ZONE image, the random UUIDs, the default vehicle display and the offline flag. Changing those values would change what the preview shows, which this task does not ask for. Two mappings are less obvious. I pass `traceLogsEnabled = false` where `showDisconnected = false` used to be, but whether the two mean the same thing is unclear and still needs a look at DriveModeView. For the background I switch to PrePassTheme.colors.standard.background because the old palette.driveModeBackground is probably no longer the intended value. That is a possible visual difference worth checking when the preview renders. I also replace ComposePreview with the shared ScreenPreviews annotation from core.ui.preview, so these previews render the same set of configurations as other screens.

This preview and DirectionlessWorkZonePreview, the bare version, deliberately share one alert state, as the doc comment says. The custom alert pair, the low clearance previews and DriveModeScaffoldPreview need the same mechanical update, so all of them stay consistent. Comments in sibling files still mention old names such as behaviorId, internalName and showDisconnected. They should probably be reviewed, but the code takes priority.

The check is that the module compiles and each preview renders. The scaffolded variant should show the work zone alert over the drive-mode visuals, matching the bare variant's alert content.